In the BFFService agent-loading callback, the local that holds the transformed agent list is named `agents2`, which says nothing about what it holds and reads like a leftover. Rename it so the code is easier to follow, keeping behaviour exactly the same.

Inside the agent-load response handling, I read `user` and `agents` from the response data. If both are non-null, I map each agent through `transform` into a new ArrayList; otherwise I build an empty ArrayList. That list goes into `ProfileStore.instance.agentList`, and the callback emits the fixed `AGENT_LOAD_COMPLETE` marker. The intermediate local is called `agents2`. It sits right next to `agents`, the raw list, so the two are easy to mix up, and the "2" tells a reader nothing.

I'm renaming it to `agentList`, which matches the `ProfileStore` property it feeds and separates it from the raw `agents`. This is purely local. The null handling, the transform, the explicit ArrayList type and the emitted marker stay as they are, and nothing outside this block refers to the variable. I'm not touching the redundant `agents?.` safe call here, to keep the change a pure rename. Existing tests on the stored agent list, covering both the populated and the null-user/null-agents cases, should pass unchanged.